Several Robolectric test classes each carry their own private copy of the same polling helper. The helper waits for a condition set by background work while pumping the main looper. The copies have already drifted. Some time out after 10 seconds and others after 15. Some sleep 10 ms between checks and others 20 ms. Some end with a pointless assertNotNull on the condition. I want one shared wait utility that every test uses, so the timeout and polling behaviour are the same everywhere and a fix to it only has to be made once.

Right now DownloadJobsTest and CoreAgainstBackendTest each define a static waitFor(BooleanSupplier). It loops until the condition holds. On each pass it asserts "timed out" against a 10_000 ms deadline, calls ShadowLooper.idleMainLooper(), and sleeps 10 ms. After the loop it calls assertNotNull(condition), which can never fail because the supplier is a non-null lambda. AppStartTest has its own variant with a 15_000 ms deadline, a 20 ms sleep, and no trailing assert. The three copies already disagree, so the same kind of wait can pass in one class and time out in another.

I'm extracting a small final class Wait in a testsupport package, with a private constructor and a static until(BooleanSupplier). It keeps the same loop: check the condition, assert against the deadline, idle the main looper, sleep, and it drops the dead assertNotNull. I'm putting it in its own package rather than keeping one class's helper and having the others call it. Test classes in different packages (com.minofen.appbasemodule, com.talvalin.insurance.core) can't reasonably depend on each other's package-private statics. It also sits beside the existing shared test code such as standin.backend.BackendServer. For the deadline I'm taking the larger 15_000 ms so AppStartTest, which needed the longer budget, doesn't get tighter. For the others the only effect is more slack before failing. I'm using the 10 ms sleep, which checks a little more often for AppStartTest and costs almost nothing.

In each test file I replace every waitFor call with Wait.until and import testsupport.Wait. I then delete the local helper along with the imports that become unused: BooleanSupplier everywhere, plus assertNotNull and ShadowLooper in the two classes that only needed them for the helper. I still need to check that AppStartTest doesn't use ShadowLooper elsewhere before I drop that import. assertTrue stays in these files only if other assertions still use it. In DownloadJobsTest and CoreAgainstBackendTest it clearly does.

No new test is needed. The existing download, core-layer and app-start tests already exercise the helper. What matters is that they still pass and that a condition that never becomes true still fails with "timed out" rather than hanging.